AI replies from June are currently shown as raw plain text, so markdown such as headings, lists, inline code and code blocks shows up as literal symbols. Streaming replies should render formatted markdown, in line with the chat history and asset AI sections.

Right now AiReply feeds the animated, progressively revealed text into SimpleText with Paragraph1 style, Body color and start gravity. A comment there says the markdown renderer is not served. The chat history and the asset AI section do the same with plain text. Now that JuneMarkdownText is usable again, I want the streaming reply to go through it. To stay visually consistent, I keep the same Paragraph1 typography and Body color. Gravity no longer applies, so I drop the ComposeGravities and SimpleText imports.

I pass extractPlainText = false. This reply has no copy action that needs a plain summary, unlike HistoryContent, which sets it to true and fills summaryState through onPlainText. One edge case is that the text grows character by character, so partial markdown, such as an unclosed code fence, is re-parsed on each step. I should check that it renders without flicker or crashes. A test should pin that a markdown reply renders formatted and that onGenerationFinished still fires.